The DTOs in the allocation-engine datatype package, ShorterWindowResponseV1 and its nested Cluster among them, name their JSON naming strategy through an unclear `r.d_2` reference, and some even use `d_2` in place of the annotation. These classes should compile against real Jackson types and keep serializing fields in snake_case, so the wire format stays the same.

Right now ShorterWindowResponseV1 and its nested Cluster class are annotated with JsonNaming(r.d_2.class), and `r` is imported from com.fasterxml.jackson.databind. Jackson publishes no type under that name. So the reference either fails to compile or gives no clear meaning, even though it is plainly meant to be the snake_case strategy. Several sibling DTOs do worse and use `d_2` as the annotation too, imported from databind.annotation. Fields such as clusterId are supposed to travel as snake_case in JSON, so I need to point every one of these classes at PropertyNamingStrategies.SnakeCaseStrategy and import JsonNaming where `d_2` stands in for it.

I choose PropertyNamingStrategies.SnakeCaseStrategy over the older PropertyNamingStrategy.SnakeCaseStrategy because the plural holder is the current, non-deprecated one. Whether the Jackson version on the classpath provides it still needs a check. The nested Cluster carries its own annotation, so it has to be fixed separately from the outer class. The same fix goes into the other DTOs that use the `r`/`d_2` pattern. A test should round-trip ShorterWindowResponseV1 with a Cluster and assert that keys come out as clusters and cluster_id, and that null fields are left out.